Several doc comments in the shared screen helpers class carry stray prefixes like "market:" and "mine:", apparently tagging where the helper is used. One comment also reads as if the title-link method only serves the privacy line. These notes confuse readers of a shared utility. The comments should describe what each helper does, with no such tags.

In ScreenHelpers, three comments start with a label. "market:" sits on setTextSizeAndMeasure and getCameraFileUri, and "mine:" sits on resetPasswordToSend. The Javadoc on setTextWithTitleLink describes it as "The privacy line", as though that is all it does. What it actually does is set the text on a TextView, find the span between 《 and 》, and style that span as a link. The privacy line's policy name is just one use of it. Because these are shared static helpers, comments tied to one caller mislead anyone who calls them from somewhere else.

I'm only changing comments. I drop the label prefixes and keep the rest of each description, since those parts are accurate: the measure helper returns the text's width as x and the text size as y, in px. The camera helper returns a FileProvider content Uri, and the reset helper returns the password as typed. For setTextWithTitleLink, I describe the general behaviour first and keep the privacy policy only as an example in parentheses. No method bodies or signatures change, so nothing else in the file needs to change and behaviour stays the same.